The pushed service config is never applied: the server's instruction to turn turbo under wifi off has no effect on the browser's settings. The config should be picked up and applied like the other pushed content. The services-jobs test should confirm it, alongside the search engines and hot words.

Pushed content reaches the app through the content cache. Search engines and hot words are registered with it and have handlers, and the services test resets their cache state, idles past the minute-after-start fetch, loads a page, and waits for their results. Nothing handles the service config type, so its payload never reaches the settings. The fix is to register the service config with the content cache in the main activity, using the config parser as its handler. That matches how hot words and the splash screen are wired, so I am not adding a separate fetch path.

In the test, I reset the SERVICE_CONFIG state along with the others and then wait until `isSettingOn("turbo_wifi_enable")` reads false. The SettingsManager belongs to the whole process and other tests may rely on the default, so I turn the setting back on before the test ends. The fixture's config probably needs to carry the turbo-off value; I still need to check that.